The quantity-edit dialogs name their EditText `inputServer`, which suggests a server address, not a purchase count. This misleads anyone reading the number-entry logic. The field should carry a name that says it holds the number being entered. Behaviour must not change.

In the product confirm popup, tapping `productbuy_num` builds an EditText prefilled with `productNum`. It is limited to `TYPE_CLASS_NUMBER` and placed in an AlertDialog titled "修改购买数量". The positive button reads its text into `num` and rejects empty input with a toast. The variable is called `inputServer`, which has nothing to do with what it holds. The same name appears in the exchange, shopcart and product-show adapters, so I rename it to `numberInput` in all of them at once and keep the code consistent.

This is a pure rename. I change every reference in the same way: the declaration, the setters, `setView`, and the read inside the listener. The variable stays `final` so the anonymous listener can still capture it. No logic, input type, text or toast changes. Existing behaviour tests, if there are any, should still pass. The real check is that the code compiles with no leftover references to `inputServer`.